The group speaker view can crash with an index-out-of-bounds error when members leave while the tiles are being rebound, or when the current speaker leaves. A count taken earlier can be larger than the account list by the time it is read. The view should survive these races and keep showing the remaining accounts, or self when none remain, without crashing the room screen.

When tiles are bound, both the first-page loop and the paging loop run inside synchronized (list). The first-page loop stops at size, and the paging loop runs from start to end. Those bounds come from a count taken before the lock, probably before updateLayout runs in the paging case. If removeMember shrinks the list in that window, list.get(i) can go past the end. The speaker-left path has the same kind of problem: it checks a size value and then calls getAccountList().get(0) with no lock, so the list can be empty by the time it is read.

The smallest fix is to add an i < list.size() check to each loop condition. That check runs under the lock, so it reflects the list as it is at that moment. Moving the size and end calculations inside the lock would also work, but it touches more of the paging math. For the speaker case, I read the first account while holding the list's monitor and fall back to getSelfAccount() when the list is empty. I call updateScreenAccount outside the lock so the lock is not held during UI work. Tests should cover the list shrinking between the count and the loop, and the speaker leaving while the list empties at the same time.